The parameter of `saveSharedPreference` in the login screen is named `Login_username2`. The capital letter, underscore and trailing digit break Java naming conventions and say nothing about what the value is. The parameter should get a clear camel-case name so the method reads easily next to its Javadoc example. Behaviour should not change at all.

`saveSharedPreference` reads the stored comma-joined username list from `defaultSession.getLoginUsername()` and splits it on commas. It walks the entries, comparing each trimmed entry case-insensitively with the incoming name. A matching entry is replaced by the incoming spelling and `exist` is set. If nothing matches, the name is appended with a trailing comma. The only problem is the parameter name `Login_username2`. It looks like a leftover duplicate and clashes with the local `username`, which holds the stored list. I'm renaming it to `loginUsername`. That keeps it distinct from `username` and matches the "login" wording in the Javadoc.

This is a pure rename, so every use inside the method has to follow: the `equalsIgnoreCase` comparison, the assignment into `userNameArray[i]`, and the append when `!exist`. Callers pass the argument by position, so they don't change. Overrides in subclasses would also be unaffected, though it's probably worth a quick check for any. A test can pin down the documented cases: "Alice,bob," with "ALICE" gives "ALICE,bob,", and with "carol" gives "Alice,bob,carol,". Both results should be the same before and after the rename.